The test runner can tap a button or label by its text and can print a scene's buttons and labels with their screen positions. It cannot reach links inside a label's text. Tapping the label's centre usually misses the link, and the scene dump does not list links at all. So a script cannot follow an in-text link, and someone writing one cannot see what links exist or where they sit. Tapping by a link's name should tap that link, and the scene dump should list each link under its label with a screen position.

Right now the tap-by-text path walks the current scene's node tree with find, matching a node's shown text. If it finds one, it taps the screen point returned by center. center checks that the node's render matrix is current, then maps the middle of the node's box to screen space and adds the device offsets. describe prints every visible button and label with its text, tag and centre. Nothing here looks inside a c_LabelNode whose m_hasLinks is set. Such a label can hold several named links at different places in its text. Its centre may land on plain text or on the wrong link, and a link's name is not the label's text, so find never matches it.

The hard part is knowing where a link is drawn. I could copy the label's line-wrapping and glyph measuring to work out link rectangles, but that copy would drift from the real layout. The label already answers the question the game itself asks when a player taps: p_RenderLines(2,x,y) gives the name of the link under a point in the label's box, or null. Mode 2 is probably the hit-test pass, which I still need to confirm. So I scan the label's box on a 4-unit grid, ask that question at each point, and build the positions from the answers. The cost is width/4 × height/4 calls per label. That is fine for a test harness that only does it on a tap or a dump.

A link can wrap onto more than one line, so averaging every hit could give a point between two lines that is not on the link. I keep the first row where each name turns up, with its first and last x on that row. The tap point is the middle of that span, 4 units down from the row where it was first seen, so it lands inside the line and not on its top edge. Links narrower or shorter than the 4-unit step could be missed. I accept that for now, since link text is normally larger than that.

Turning the box point into a screen point should use the same matrix and device offsets as center. I'll split center into a general point(node, x, y) that center calls with the box middle, so there is one copy of that arithmetic.

For finding the link, I'll add a walk that mirrors find. It skips nodes where p_VisibleInTree is false and visits children from last to first, so the topmost label wins. It matches a label that has links and whose link map contains the wanted name. In the tap path, this search runs only after the plain text search has found nothing, so existing scripts that tap by text behave as before. describe gets an indented "link" line under each linked label, with its name and truncated coordinates, so script authors can see what they can tap.

A test should build a scene with a label holding at least two links, one of which wraps. Tapping each link's name should fire that link's action and not the other's, and the wrapped one should be hit on its first line. A hidden label's link should not be tappable. When a visible button's text equals a link name, the button should still win. The scene dump should list each link under its label, with a position that falls inside that link.